SendAttachmentRequest and its sibling request classes refer to types and helpers by unclear names (`f.a.a.u`, `f.a.a.w.i_2`, `o.a.a.a.a_2.e`). They also call `NotificationResponse` setters that probably don't line up with what that class expects. As a result, this code is hard to read and likely won't build against the real Volley and Commons IO APIs. The classes should build cleanly and keep their behaviour: send the attachment, report errors, and hand the result back to the listener.

Today `onError` takes an `f.a.a.u`. The built request is typed `f.a.a.w.i_2`. The attachment bytes come from `o.a.a.a.a_2.e(fCopy)`. These names are unclear, but their use fits Volley's error type, Volley's `JsonObjectRequest`, and Commons IO's read-file-to-bytes helper. In `onRequestResult` the endpoint goes to `setEndpoint`. After queueing, the class passes itself to `setCallback`. I read those two setters as swapped or misnamed against `NotificationResponse`: the `ApiEndpoint` should go through `setCallback`, and `this` through `setRequest`. That still needs a check against `NotificationResponse` itself.

The fix is to name the real types: `com.android.volley.VolleyError`, `com.android.volley.toolbox.JsonObjectRequest`, and `org.apache.commons.io.FileUtils.readFileToByteArray`. I'll use fully qualified names rather than reshuffle imports, to keep each edit local. I could add shim classes under the odd names instead, but that would hide the real API.

The same pattern repeats in SendMessageRequest, UpdateMessageStatusRequest, UserTestQuestionDetailRequest, DynamicTestAttemptedDataRequest, TestActivationDetailRequest and more, so they all change together. SendMessageRequest also switches to `getDate` and `getMessageTypeCode` on the message VO. I still need to confirm two things: that `ApiRequestFactory.createJsonRequest` returns a `JsonObjectRequest`, and that `RequestManager.addToRequestQueue` accepts it.

A test should pin down the error path. `getErrorMessage` must run before `getLastErrorCode`, and the response must reach `onRequestAdded`. The endpoint passed to `onRequestResult` should land on the response, and the request should end up registered on it after queueing. For attachments, an existing file should yield its exact bytes, and a missing file should leave `bytes` unset.